The ad result screen no longer builds because the screen-size helper now lives in a shared base utility package. Also, the fuller `loadAd` variant should start its screen the same way the simpler variant does, so both entry points behave consistently.

`AdResultBaseActivity` still imports `ScreenUtils` from `app.common.util`. That helper now sits in `app.base.util`, where the promotion code also gets screen width, height and status bar height. Pointing the import there is the only fix this file needs, assuming the calls here use methods the new class still has (`getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`). That assumption needs a check.

In the five-argument `loadAd`, the method calls `startProgress` directly and then asks `AdManager.loadAdInternal` for the ad, with `resultIconId` as slot and placement id. I want it to delegate to the three-argument `loadAd` instead. That way the five-argument path gets the same setup as the simpler path, not a partial copy of it.

The risk is what that overload does beyond starting progress. If it also requests an ad, this path would fire two requests, so I need to read it first.

A test should check two things:
- the boost result flow still shows progress and then the result;
- the result ends up with exactly one ad in the placeholder.